The pager state's setter is called setPosition, but callers pass a page index: 0 or 1 on refresh, or the row count divided by page size. It reads like a list row position and invites mistakes. It should say that it takes a page index, with paging behaviour unchanged.

In this fragment, pull-down sets loadFromStart and resets the paginator to 0. Pull-up sets it to adapter.getCount() / paginator.getPageSize(), which is a page index even though the setter is called setPosition. The comment says 20 rows at 10 a page asks for page 3, so getPageNumber probably maps the index onward. The PagerState interface declares setPosition(int mCurPosition), and its doc already talks about "position" versus page count. That naming is the source of the confusion. I'll rename the interface method to setPageIndex and update the doc.

DefaultPaginator already has a setPage that delegates, but it isn't on PagerState, so a plain rename fits better than pushing every caller onto setPage. Every implementation must follow, including the inner one in IncomeListViewGroup. Its @Override flags any I miss. Every caller across the fragments and activities must be updated too. Some callers pass 1 rather than 0 on refresh. I keep those values as they are, though whether 1 is right there still needs a look. A test should pin down that getPageNumber returns the same value as before after setPageIndex(0), and after a pull-up with 20 rows at 10 a page.